Gift selection is remembered between sessions through the shared preference store. At every read and write, the gift helper calls that store through names that do not say what they do. One short symbol stands for both "write an int" and, elsewhere, "read a string", so a reader cannot tell a save from a load without checking overloads. The wanted outcome is that the helper, and the other callers of the same preference stores, read plainly as put/get calls with clear types. Stored keys, values and defaults must stay exactly as they are, so existing saved selections keep restoring.

Today recordGiftResult always saves the category under LAST_SELECT_CATEGORY. When giftInfo is present, it also saves giftInfo.propsId and count. When giftInfo is null, it saves -1 and 1 instead. The restore path calls resetParam, then reads the category and props id with a default of -1. The lookup loop reads LAST_SELECT_COUNT with a default of 1, and only when it finds a matching gift. All of this goes through u855a.胂() followed by 꿽 or 胂. The meaning of each call has to be inferred from its arity and argument types.

The problem is only readability, and it is not confined to this helper. The same unclear names appear on other preference types. For AppConfigPrefs, 꿽 is a string put in one place and a one-argument string get in another. 胂 covers getInt, getBoolean and getString with defaults. 兩 is a contains check. Because of this overloading, a reviewer can easily mistake a read for a write. I want each call to name its operation and type: putInt and getInt here, and putString, getString, putBoolean and contains where those apply.

I could add a thin readable wrapper around the existing symbols and leave them in place. That would leave two names for everything and keep the unclear ones visible at other call sites. Instead I am renaming at the source, PrefManager in tv.athena.util.pref and CommonPref in tv.athena.util, and updating every caller in one pass. From Java I write PrefManager.getInstance(). The Kotlin callers use PrefManager.instance(). I still need to confirm that both resolve to the same shared instance and are not separate stores.

Nothing about behaviour should move. The keys, the -1 and 1 values written for a null gift, and the -1, -1 and 1 read defaults all stay identical. One edge case is overload resolution: every value written here must still land in the int overload, so that getInt reads it back rather than a type mismatch occurring. The other callers have to change together, or the build breaks: EnvSetting, AppConfigV2, MusicPlayBarFragment, VideoBeautyServiceImpl, and the tests that seed AppConfigPrefs in ChatScreenTapsTest and RoomAudienceTest. Any remaining references to the old names still need a search.

A test should cover three round trips. First, recording a real gift and then restoring should give back the same category and props id, and the lookup should yield the saved count. Second, recording a null gift should restore props id -1, and a later lookup should read count 1. Third, with empty preferences, restore should give -1 for both the category and the props id. If these pass before and after the rename, the rename is behaviour-neutral.